The helpers on the map view manager that run code against the marker, polyline and current-point controllers take a block in which controller methods are called with no qualifier. In activities that also define their own drawing and clearing methods, it is hard to tell from the call site whether something like clearAllMarkers or updateCurrentPointText belongs to the controller or to the activity. These helpers should hand the controller to the block as an explicit argument, and every caller should name it. Drawing behaviour must stay exactly the same.

Today every call to executeMarkerController, executePolylineController and executeCurrentPointController passes a lambda with the controller as its implicit receiver. Inside those blocks, clearAllMarkers, addMarker, clearAllPolylines, addConnectionLine, startDynamicLine and updateCurrentPointText are written bare, and Kotlin resolves them against the controller first and the activity second. In this stakeout activity the UNSTAKED branch clears the markers, adds markers for A and B keyed by point id, then clears the polylines and adds a connection line keyed by the measurement id. The STAKED branch only redraws the polyline. The distance-to-line update and the reset path both push text to the current-point label.

The trouble is that nothing at the call site says which object owns a method. The activities have their own helpers with similar names, such as clearDynamicLine beside the controller's clearAllDynamicLines, and clearPointA beside removeMarker. If a controller method is renamed or removed, a bare call could quietly resolve to an activity member with the same signature instead of failing to compile. Making the controller a plain parameter removes that ambiguity. Calls that are meant for the controller then have to say so.

I could keep the receiver style and use qualified this, or switch to the implicit it. Qualified this is noisy and easy to leave out. A name like controller reads better than it, especially in the multi-statement blocks here and because a marker block and a polyline block often sit next to each other. So I am changing the helpers' block type from receiver form to a single-parameter form, and writing controller -> at every call site.

Behaviour should not change at all. The order of calls inside each block stays the same, so clear-then-add still replaces markers and lines rather than stacking them. The ?. on mapViewManager still skips the whole block when the manager is null. In the setup path, executeCurrentPointController is called unqualified, probably inside a scope block on the manager. Only the inner call changes there, and the text options are still set once with an empty string. Since the signature change breaks every existing caller, I need to update all the activities that use these helpers, including the water-outlet pile, AB straight-line and AB curve measurement screens and others. The compiler will point out any I miss.

For tests, I mainly want to confirm that the drawing sequences are unchanged. With a fake controller behind the manager, the UNSTAKED status should record clearAllMarkers, two addMarker calls with the A and B ids, then clearAllPolylines and one addConnectionLine. STAKED should record only the polyline calls. Resetting should send an empty text to the current-point label, and a null manager should produce no calls.